The heap session's table views hand out their table, grid, model and view state before anything has built them. A caller that asks too early gets null back, and a refresh requested early silently does nothing. The context-menu setup also expects every node expander to add menu entries, but only the table panels actually do. The session's window accessor is also being renamed. Views should build themselves the first time anyone needs them, and only subclasses should be able to reach the raw table, model and table refresh.

Today TableViewBase builds its cards, grid, table and model only when a subclass calls initialize. Until then getModel, getTable, getGrid and getViewState return whatever fields are set, which may be null. refreshView returns early when cards is null, so a refresh before construction is quietly dropped. getWindow still calls session.getSessionWindow(), but the session side now exposes getWindow(). TablePanel already moves to the same lazy style, with init() at the top of each getter, so this class should behave the same way.

My plan is to call initialize() at the top of each accessor and of refreshView, so the first caller builds the view. That relies on initialize being idempotent. I need to confirm it guards with a flag, the way TablePanel's initialized field does, because otherwise every getter would rebuild the view. I also want to narrow getModel, getTable and refreshTable to protected, since outside code should go through the grid or view state. refreshTable stays without the initialize call and still calls model.refresh() directly, so it is only safe from subclasses after construction. I need to check every external caller of the three narrowed methods before changing them. For the popup, TablePanel.fillColumns becomes protected, so it can no longer serve as a public NodeExpander method and probably leaves that interface. I will add columns only when the expander is a TablePanel, casting to reach the method. Any other expander, or a null one, falls through to the existing else branch.

A test should ask a fresh subclass for getGrid or getViewState without calling initialize and get non-null values back. It should also check that a second call returns the same instances, and that refreshView on an unbuilt view shows the right card. Finally, it should confirm that an expander that is not a TablePanel gets no column entries.